In MediaHelpers, two setSpan calls pass the bare number 33 as the span flag, so the meaning has to be found in a nearby comment. Readers should be able to see the flag's meaning in the call itself. The span behaviour must not change.

In MediaHelpers, one helper puts a span object over the whole string, from 0 to str.length(). Another puts a ForegroundColorSpan from i to i plus str.length(). Both pass 33 as the flags argument, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is hard to check and easy to mistype. Using the named constant makes the code explain itself, and the compiler resolves it to the same value, so behaviour does not change.

I am not adding a local constant, because the framework already provides this one. I need to check that Spanned is imported; if it isn't, I add the android.text.Spanned import. Nothing about bounds changes. An empty string still gives a zero-length span, and an end past the string's length still throws IndexOutOfBoundsException. The comments stay accurate, though the "33 is" wording could be trimmed later. A test only needs to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.